On the user info screen, a user can type a new password, confirm it, and then edit the new password again. The screen should then refuse the change with the mismatch message instead of sending it to the server. It matters because a stale match could otherwise save a password the user never confirmed.

The user info screen probably marks the confirmation as matched when the check field equals the new-password field at the moment of typing. If that result is not re-evaluated when the first field changes, a later edit leaves it stale. Pressing user_info_sign_up_btn would then submit a password that no longer matches its confirmation. The fix belongs in the screen code, which still needs a look. Either a watcher on user_info_pw_edit recomputes the match, or the click handler compares both fields fresh instead of trusting a stored flag. Comparing at submit time is the sturdier choice, because it covers any edit order.

I'm adding a test for this order. It types the old password "Hillstate1!", types "Changed001!" in both new-password fields, then changes the first field to "Changed002!" and clicks. It asserts that user_info_pw_valid_text shows MSG_011. It also asserts that the fake server still stores "Hillstate1!" for hillstate01, which pins down that nothing was sent.